When startup work fails partway, for example when downloading user info fails or a later step throws, the progress dialog can stay open. The UI thread then sits blocked in dlg.open() with no way forward. Any exception from the startup work before the dialog's normal close should close the dialog and still be reported.

The worker thread runs the startup steps while dlg.open() blocks the UI thread until the worker calls dlg.close(). Today only one failure path closes the dialog: when syncUserInfo returns false, the code calls dlg.close() before throwing SyncUserInfoFailedException. Any other runtime exception thrown between the start of the online block and the normal close leaves the dialog open, and the comment at the bottom says so outright for exceptions thrown after the online block. That covers the user profile build, the local schema work and the thread setup. Adding a close call at each throw site would be fragile and would still miss unexpected exceptions.

So I am wrapping the whole stretch, from the canSyncDataFromServer() check through the schema and thread startup, in one try block. Its catch handles RuntimeException, closes the dialog and rethrows, so the exception still propagates as before. The explicit close before the SyncUserInfoFailedException then becomes redundant. I drop it so the dialog is not closed twice, assuming that exception is a RuntimeException; I still need to confirm that. The steps after the normal close stay outside the try. Checked exceptions and Errors are not caught, which I accept for now. The bottom comment needs updating. A test should force a failure in a step before the close, such as a failing syncUserInfo, and assert that dlg.open() returns and the exception still surfaces.